The profile screen, like the group screen, the business list and the news and neighborhood feeds, goes through our own wrappers for image loading and JSON mapping: app.helper.ImageLoader with options.ImageOptions.DEFAULT, and json.JsonMapper. These are thin in-house layers over Glide and Gson, and they add indirection and upkeep while giving nothing the libraries don't already provide. We want these screens to use Glide and Gson directly. Photos, avatars, covers, previews and the profile hand-off to the photos screen must behave exactly as before.

In ProfileActivity I have six call sites to change. Two use JsonMapper: onSuccess parses the profile response into UserInfo, and the photos navigation serializes profileUser into the "profile" param. Four use ImageLoader.with(context) with .apply(ImageOptions.DEFAULT). Those are the thumbnail grid built from AppUtils.toSizedImageUrl(photoUrl, "thumbs"), the avatar when no initials drawable is used, the cover bitmap loaded through a CustomTarget into bgPhotoView, and showPreview into previewImage. The call shapes are already Glide's: with, load, asBitmap, apply, into with CustomTarget and Transition, plus thumbnail and preload in the other files. JsonMapper exposes fromJson and toJson with Gson's signatures.

The wrappers add a layer without adding behaviour, and the same swap is happening in GroupActivity, BusinessAdapter, NewsFeedFragment and NeighborhoodFeedFragment. So the aim is for every caller to go straight to the libraries. The import swap is mechanical: com.bumptech.glide.Glide, com.bumptech.glide.request.RequestOptions and com.google.gson.Gson take the place of the three wrapper imports.

I could keep a shared options constant in place of ImageOptions.DEFAULT. Other files write new RequestOptions() inline, though, so I'll do the same here for consistency. The catch is that I need to check what ImageOptions.DEFAULT actually configured. If it carried placeholders, a disk-cache strategy or transformations, plain new RequestOptions() drops them and images will look or cache differently. I'm not assuming the two are equivalent; I'll check the wrapper before deleting it. The same goes for JsonMapper. If it built Gson with custom settings such as field naming, date formats or null serialization, then a bare new Gson() changes how UserInfo is parsed and how the profile param is written. ProfilePhotosActivity reads that param back, so both sides have to agree. I'll keep the local variable name jsonMapper so the surrounding lines stay as they are.

The existing edge cases should carry over unchanged. The muted and blocked lists that aren't ArrayLists are still ignored after parsing, which depends on what Gson yields for those fields. The cover load is still skipped when coverUrl is empty, and the avatar still falls back to createInitialsAvatar. Before removing app.helper.ImageLoader, options.ImageOptions and json.JsonMapper, I need to grep for remaining users in the other changed files. The Gradle dependencies on Glide and Gson must stay declared directly rather than only arriving through a wrapper module.

A test should check that a representative profile JSON parses into the same UserInfo through new Gson() as it did before. It should also round-trip profileUser through toJson and back the way ProfilePhotosActivity consumes it. A quick UI check should confirm the thumbnail grid, avatar, cover background and preview still render, with the same placeholder behaviour if DEFAULT had any.